The shapefile import dialog is full of awkward string-building code that is hard to read and easy to get wrong. Titles, tooltips, the file-extension check, the semicolon-joined file list, the XML lines for the generated project file and the "Can't run the application" message all use nested String.valueOf calls, concat and throwaway StringBuffers. Some AWT and File references are also written with full package names. I want this dialog to read plainly, with every title, path, extension check and output line staying exactly as it is today, so later fixes here are easier to review.

The dialog builds almost every string through layers of indirection. The title is "Import ".concat(String.valueOf(String.valueOf(layerType))). The extension test is endsWith(".".concat(String.valueOf(String.valueOf(fileExt)))). Appending ".shp" or ".dbmap_props" goes through a StringBuffer that is wrapped twice in String.valueOf. Each project-file line such as <x1>, <name>, <table>, <line_color> and <poly_fill_color> is made the same way. None of these wrappers does anything. String.valueOf on a String hands back the same String, and applying it twice adds nothing. The results are all plain concatenations with a layer of noise on top.

I'll rewrite each one as ordinary + concatenation. That is the form the surrounding code already reads most naturally in. For the XML lines I also considered a format string, but the extent values are printed via StringBuffer.append, and + concatenation uses the same conversion. Switching to String.format could change how the doubles or ints are printed, and it would take locale into account. Since the output is a project file that another viewer reads, I don't want its number formatting to change at all, so + is the right choice.

There is one edge case I need to check: nulls. String.valueOf(null String) gives "null", and so does + concatenation. So even if fileExt, LayName or TempFilename were null, the output would be the same. The plain concat calls would have thrown on a null argument, but the argument was always already passed through String.valueOf, so that case could not happen. The FileTemp joining keeps its logic as it is. A ";" is added only when FileTemp is not empty, and then the absolute path is appended. So the list still never starts or ends with a separator. The error message "Can't run the application:  " keeps its two spaces, and XMLproj is still printed through its toString.

Apart from strings, I'll use the short names Toolkit and File in place of java.awt.Toolkit and java.io.File. That only compiles if the imports exist. I need to confirm that this file imports java.awt.Toolkit and java.io.File, and add them if they are missing. The sibling dialog DlgLoadDbMapRS gets the same treatment and needs a new Toolkit import. I'll also fold getShapefileName into a direct return of the trimmed text. The same kind of tidying is going into the neighbouring dialogs: dropping unused JOptionPane instances, calling showOptionDialog statically, fixing the BtnFienameFromCat misspelling, and building the background-colour string with +. Those are separate files and keep to their own behaviour.

Behaviour in this dialog should not change at all. Window size and centring use the same arithmetic. The chooser still silently ignores a starting directory that cannot be used. Files are still filtered by exists() and a lower-cased extension check.

To test it, I would drive the dialog in both modes and check the title. It should read "Import Shapefile" in one mode and "Import Pocket layer" in the other, and the tooltip should say "<layerType> to be imported". Next, typing "roads" and confirming should turn the field into "roads.<ext>", while a name that already ends in the extension should be left alone. A multi-selection with one file of the wrong extension should produce a clean semicolon-joined list of only the valid paths. Finally, the generated project file should match byte for byte a file produced before the rewrite, except for the random colour values.